When a device's locale uses a comma as the decimal separator (German, French and similar), the published latitude and longitude come out as "31,230400" rather than "31.230400". The server expects a period, so location data is wrong for those users. Coordinates should always be sent with a period, whatever the locale.

When lat and lng are both non-zero, the publish parameters format them with a DecimalFormat built only from the pattern "#.000000". That constructor picks up DecimalFormatSymbols from the default locale. In the pattern the period is just a placeholder, and the real separator comes from the locale. So on a comma-decimal locale the values go out with a comma. The fix is to pass explicit symbols for Locale.US, which keeps the six-decimal pattern and the period on every device. I could use String.format with Locale.US and "%.6f", but that changes the output. For values with magnitude below one, "#." drops the leading zero ("-.500000", not "-0.500000"), and rounding behaviour may differ too. Keeping DecimalFormat with fixed symbols only changes the separator.

This needs imports of DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, build params for 31.2304, and check that lat comes out as "31.230400". It should also check that a negative coordinate keeps its minus sign and period, and that a zero lat or lng still leaves both parameters out.